The time formatter in BoardCanvas takes a parameter named `step`, but it is really a count of milliseconds, as the divisions by 1000 and 60 show. The name misleads readers into thinking it counts game steps. Rename it so the unit is obvious, with no change in behaviour.

`formatTime` takes a long called `step`, clamps negative values to zero, and builds a "剩余时间 m:ss" string. It gets minutes from `step / 60 / 1000 % 10`, tens of seconds from `step / 1000 / 10 % 6`, and units of seconds from `step / 1000 % 10`. That math only makes sense if the value is milliseconds. The name `step` suggests ticks or moves, so anyone calling the method or changing the arithmetic could feed it the wrong unit. Renaming the parameter to `millis` is a purely local fix. Since it is a parameter, no caller has to change, and the output stays exactly the same, including the single minute digit and the zero clamp.

I am making the same kind of local rename elsewhere: `checkString` becomes `encoding` in `ResourceUtil.readLines`, and `keyCode` becomes `key` in `GameScreen2.wasKeyPressed`. Neither rename changes behaviour. A quick test can check a few inputs: a negative value, a value just under a minute, and a value over ten minutes, where the minute digit wraps. Their formatted strings should be the same before and after the rename.